On the panel selection screen, the panel list loads only once, when the screen's view model is created, so pulling down to refresh does nothing to update it. Users need pull to refresh to fetch the panels again. The screen also needs a way to make a panel the default.

Today the view model's init block launches a coroutine in viewModelScope on Dispatchers.IO. It posts true to mutableLoading, calls panelListUseCase.getPanelList(), and posts false at the end. Nothing else can start that work, so a swipe-to-refresh listener has nothing to call. The simplest fix is to move the body into a public loadPanels() that init calls. The first load keeps working as before, and the activity's refresh listener can call the same path. This beats a separate refresh method that would duplicate the loading and result posting. Each call launches a new job in viewModelScope, so clearing the view model still cancels it. Two quick pulls could probably run two overlapping loads, and that is worth a look.

I also expose setDefaultPanel(panelId) as a suspend function that passes this view model and the id to setDefaultPanelCoroutine. The outcome lands in defaultPanelResult. The activity still needs to turn off the refresh spinner when loading goes false. Tests should check that loadPanels() calls getPanelList again and toggles loading from true to false.